The layout code has two helpers whose names describe something they do not do. `getCharWidth` does not return a character width. It returns the font value of a style, falling back to the board's default font (`flags2`) when the style is missing or unset. `lookupWidth` returns that same font for a data record. Every caller hands the result to `fontHeight`, `stringWidth`, `setFont` or `toFont`, and the call sites even name it `font`, `btnFont` or `charWidth`. These names mislead anyone measuring text or line heights. I want the helpers named for what they return, with no change in behaviour, and every caller updated to match.

At present `getCharWidth(ctx, dataField)` reads property 7 of the given style from `ctx.styles`. When the index is -1 it uses `ctx.flags2`, and when the stored value is -1 it also falls back to `ctx.flags2`. The javadoc above it already describes this as a font value with a fallback. `lookupWidth(data, ctx)` returns 0 when either argument is null. Otherwise it finds the record's style with `findAttrOf` and delegates to `getCharWidth`. Neither function computes a width. The result is an opaque font handle that later goes to `StringUtil.fontHeight`, `StringUtil.stringWidth`, `StringUtil.minWidth`, `g.setFont` and, in a test, `StringUtil.toFont`.

The problem is only the naming, but it causes real confusion. In the default line-height code the comment explains 1.2 times the font height, yet the call reads `fontHeight(getCharWidth(...))`, which looks like a category error. The cell sizing code does `int font = lookupWidth(data, ctx)` and then computes a width from it. The name suggests the width has already been computed. A reader could reasonably think a width is being passed twice. The parameter name `dataField` is also wrong, because every caller passes a style index such as `attrIdx` or `styleIdx`.

I will rename `getCharWidth` to `fontOf(Board ctx, int styleIdx)` and `lookupWidth` to `recordFont(byte[] data, Board ctx)`. I will also rename the local `charW` to `font` so the body reads correctly. I am keeping both as static functions with the same signatures and argument order, so each call site changes only in the name. I considered folding `recordFont` into callers as `fontOf(ctx, findAttrOf(data))`. That would drop its null guard, which returns 0 for a null record or board, and the cell and text-selection callers may depend on that. Keeping a separate wrapper keeps the change purely a rename. I am not adding deprecated aliases under the old names. The helpers are only used inside this project, and a stale alias would keep the misleading name alive.

Behaviour must stay identical, including the odd cases. The -1 checks and the `flags2` fallback stay as they are. The `recordFont` null guard still returns 0 rather than `flags2`. One painting path still does `font == -1 ? ctx.flags2 : font` after the call. That check looks redundant, because the helper already replaces -1 with `flags2`. I will leave it for now, since removing it is a separate decision from this rename.

Other files need updating too. `AppMidlet` computes the cursor line height from `LayoutBox.getCharWidth(page, findAttrOf(bytes))` and must call `fontOf`. `TextSelection` calls `lookupWidth` and must call `recordFont`. Its local stays named `charWidth`, which is still misleading, but renaming it is optional. `BrowsingJobsTest` builds a `Font` from `getCharWidth(page, -1)` and must use `fontOf`. I still need to search the rest of the project for any other references to the old names, because a missed one will fail to compile.

No new test is strictly needed, because nothing about the output changes. The existing `BrowsingJobsTest` check already exercises `fontOf(page, -1)` to measure "alpha " and "beta" against the cursor rectangle. It shows that the default-font fallback still matches what the page paints. If I add a test, it should pin down the three fallback paths: a -1 style index, a stored -1 value, and the null-argument return of 0 from `recordFont`.